Several markets (MyCard, Alipay, Amazon and the platform's own PG) return purchases as the same JSON: orderId, productId, token and developerPayload. Turning that JSON into a purchase object should happen one way for all of them. It should also work when no request item is at hand, as with a purchase recovered later, by reading the payment key and user key back out of the "paymentKey#userKey" developerPayload. Separately, the Google market should now be served by the v2 Google billing service.

Today the billing utilities pick a service per market, and for GOOGLE they build a GoogleIabService. They offer nothing for turning a store's purchase JSON into an APurchase. I want one static helper that every market sharing the orderId/productId/token/developerPayload shape can call. If the caller already has the ARequestItem from the purchase flow, it is used unchanged. If the caller passes null, which probably happens for purchases found after the original flow is gone, the helper rebuilds the item. It splits developerPayload on "#", creates an in-app item from the productId with the second part as the user key, and sets the first part as the payment key. I build the purchase as a PurchaseOneStroe, whose name is unclear, because it already takes a request item, order id, token and one more string, which I leave empty.

The payload needs care. An empty or missing developerPayload splits to a single empty part, so the payment key and user key both come out empty and nothing throws. A payload without "#" gives the whole string as the payment key and an empty user key. The rebuilt item has price 0 and an empty name, which is fine because only the keys and product id matter after the fact. Invalid JSON throws a JSONException for the caller to handle. Whether each of those market services should switch to this helper, and whether GoogleIabService_v2 is ready to replace the old class everywhere, still needs a look.

Tests should cover these cases:
- A given request item is carried into the purchase along with orderId and token.
- A null item with "pk#uk" yields payment key pk, user key uk and the JSON productId.
- A payload without "#", and an empty payload, behave as described above.
- Malformed JSON throws.
- The GOOGLE market yields the v2 service.